In ReverbCurvePanel.paintComponent, a local variable curvePanel1 is set to this several times and then used for every access to bandKernels, combinedResponse, kernelSize and bandGains. The alias makes the kernel and response code harder to follow than it should be. It also suggests, wrongly, that some other panel might be involved. I want that code to refer to the panel's own fields directly, so the painting logic is clearer to read and maintain. The drawn curve must stay exactly the same.

At the start of paintComponent the method declares a local curvePanel1 and sets it to this. It sets it to this again just before it reads this.panel.reverb, and a third time after the three FilterMath kernel calls. Nothing ever assigns it any other value. Every read or write of bandKernels, kernelSize, combinedResponse and bandGains in the kernel-building and summing sections goes through that alias, with one exception. One check, combinedResponse == null, already uses this directly, which shows that the two forms mean the same thing.

The local adds nothing. Because it is always this, each curvePanel1.x is exactly this.x. The repeated reassignments make a reader wonder whether the reference might change between sections, and it never does. My plan is to delete the declaration and the two later reassignments, then write this.field wherever curvePanel1.field appears. I could have renamed the alias to something clearer, but that would leave a pointless level of indirection in place. Dropping the this. prefix altogether would also work. However, the surrounding code, such as this.bandGains = new float[3] and this.panel.audioFormat, already uses this. everywhere, so keeping it is consistent with the rest of the method.

The replacement has to be mechanical. The lowPassKernel, bandPassKernel and highPassKernel calls keep their crossover arguments exactly as they are, halfway between adjacent freqs values in Hz. The combinedResponse size checks, the zeroing loop and the loop that adds each band weighted by Math.pow(10, gain/20) must each end up with identical arithmetic. I also need to check that no later part of paintComponent still refers to curvePanel1. If one did, removing the declaration would break the compile, so the whole method needs a read-through, not only the sections I am editing. As far as I can tell, no other file uses the name, since it is local.

There is one oddity I am leaving alone. The comment above the row-length check says bandKernels is rebuilt whenever bandKernels[0].length differs from kernelSize + 1. Rows are allocated with kernelSize entries, so the test always succeeds and new arrays are made on every paint. That is a real inefficiency. Changing the condition would change allocation behaviour, though, and this work is only meant to clarify the code, so that fix belongs in its own change. The same goes for the kernelSize computation and the step that makes it odd.

There are no new edge cases in the logic, because the values read and written are the same. The null and length guards for bandKernels and combinedResponse still run in the same order before anything is used. That means the first paint, and any paint after kernelSize changes, still allocates correctly.

For testing, a rendering comparison is the simplest option. I would paint the panel into an offscreen image with a fixed audio format and fixed reverb settings, both before and after the change, and check that the pixels match. Below that level, a test could call paintComponent with a stub Graphics and then check that combinedResponse has length kernelSize and equals the gain-weighted sum of the three band kernels. A roomSize that gives an even base length should also confirm that kernelSize still comes out odd. Those checks pin down the behaviour the refactor has to keep.